The presenters that extend BasePresenter2 refer to their attached view through a field with an "m" prefix, mView. This clashes with the naming style used elsewhere in the project and makes the presenter code noisier to read. The feedback presenter and its siblings (announcement, rank, square, bill list and others) should refer to the attached view by the plain name `view`, the name subclasses will use from now on. Nothing a user sees should change. Offline handling, null-view guards, success and error callbacks, and disposal of subscriptions must all behave exactly as they do now.

Today FeedbackPresenterImpl reads the inherited mView field everywhere it talks to the UI. Before sending either request it checks that mView is non-null and that NetworkUtils.isConnected reports no connection. In that case it calls loadRequestCompleted and then showErrorNetwork, and returns. When no view is attached, that check is skipped and the request still goes out. The four handlers, onFeedbackResult, onFeedbackError, onUploadResult and onUploadError, each guard their view calls with ObjectUtils.isNotNull(mView). Each then disposes the subscription whether or not a view exists, and onUploadError also logs the throwable's message.

The need is purely about naming. The attached-view field on the base presenter is probably being renamed to drop the prefix. That means every subclass that touches it directly has to follow, or it stops compiling. The other presenters (announcement, rank, square, bill list) use the same access pattern. I'm treating this as one sweep across all of them rather than a per-file cleanup. I still need to confirm what the base class itself ends up declaring, and to find any remaining readers of the old name.

I considered having subclasses go through an accessor method instead of the field. The existing code everywhere reads the field directly and null-checks it inline, so switching to an accessor would change the shape of every handler. It would also invite inconsistencies, such as reading the view twice and getting different answers. A straight rename keeps each method's structure identical. The only difference left is the identifier, which makes the work easy to review and hard to get subtly wrong.

The edge case I have to watch is shadowing. If any method in this presenter takes a parameter or declares a local named `view`, the renamed references would silently bind to it instead of the inherited field. The same goes for code inside a lambda or anonymous class with such a name. The handlers here take a response or a throwable, so they look clean. I still need to check the rest of this file, and the sibling presenters, for such names before calling it done. I also have to keep every null guard in place. In particular, the offline check must still be skipped when no view is attached, so the request is still sent in that case.

A test should pin down that behaviour is unchanged. With a view attached and no connection, loadRequestCompleted then showErrorNetwork are called and no request is made. With no view attached, the request is still issued. A null response goes to feedBackRequestError or showLoadingError, depending on which request it answers. A non-null response goes to the matching success callback. In both cases loadRequestCompleted runs last and the disposable is released even with no view.